In the audit trail list, the reason text sometimes appears on rows where it should not, such as rows with no status code and rows that passed. This happens because recycled views keep the visibility from the previous row. Separately, a row whose time value is null crashes the adapter while it binds. Passed and empty-status rows should never show a reason, and a null time should bind without error.

In onBindViewHolder for ItemViewHolder, the not-passed branch shows tvReason with the rejection reason and sets its text color. The empty-statusCode branch and the passed ("0") branch never touch tvReason. They hide ivSign and set the status badge, but they leave the reason's visibility as it was. RecyclerView reuses holders, so a holder that last showed a rejected item keeps tvReason visible with stale text when it is rebound to a passed or empty item. The fix is to hide tvReason explicitly in both of those branches. Every path then sets the visibility, and the other branch still shows the reason. I could instead reset the visibility once at the top of the bind, but setting it per branch matches how the code already handles ivSign.

The second problem is the "结束" check at the end. It calls time.equals("结束") on time without a null check, so a null time throws. I'll flip both comparisons to "结束".equals(time). A null time then matches neither branch and simply leaves circle_top as the status logic set it. I'll update the comment above it to say this, since it currently describes the throw.

A test should bind a rejected item and then a passed item to the same holder and check that tvReason is GONE. It should do the same with an empty-status item. It should also bind an item with a null time and check that no exception occurs. "结束" rows with isOver true and false should still get orangeCircle and grayCircle respectively.